The hybrid-shop tests still assume fixture data and helpers tied to one particular deployment. The cart test expects the shop to be called "茂名好物小店". Related tests expect client ids and hosts carrying that same branding. The cart test also keeps its own copy of view-searching code and activity-launching plumbing that other tests in the package already need. We want the test suite, and the stub data it reads, to use neutral, brand-free names such as "好物小店". Common test helpers should live in one place, so that fixtures can be shared across test classes without the branding leaking back in.

Today CartViewTest opens a page by calling UrlOpener.open on the application. It then builds a PageActivity through Robolectric.buildActivity from the next started intent and remembers each ActivityController in an `opened` list. The @After method destroys those controllers before stopping StubServer. The class also has a private recursive `find(View, Class<T>)` that walks a view tree and collects every view of a given type. Two assertions pin the shop name to "茂名好物小店", and that string comes from the stub server's cart fixture.

The problem is partly branding and partly duplication. The shop name, the "mmrb" client id and secret in the login test, and the default server base in YouzanLoginRequest all carry one deployment's identity. Other tests in this package, TradeListTest among them, assert the same branded shop name. The stub data is probably renamed to "好物小店", so every assertion that reads it has to follow, both here and in TradeListTest. The other part of the problem is that the open-an-activity routine and the view finder are generic, but they are written inside this one test class.

The open-and-find plumbing already has a natural home. The cart test already statically imports `waitFor` from PageDispatchersTest, which suggests that class is where page dispatching is exercised. I plan to have `open` delegate to a shared `PageDispatchersTest.open(url)` and take `android.R.id.content` from the activity it returns. I will also import `find` from a shared goods test support class, instead of copying the tree walk into each test. Copying the controller list into every test class would keep the duplication I want to remove. The `open` helper here can then become static.

The main edge case is activity cleanup. Once the local `opened` list is gone, this class no longer destroys its controllers in @After. I still need to check whether the shared open helper tracks and tears down its activities. If it does not, I have to make it do so, or activities could leak between tests. @After keeps calling StubServer.stop(). With that list gone, the imports of Robolectric, ActivityController and ArrayList are no longer needed. `List` is still used elsewhere in the class, so its import stays. The shared `find` must behave exactly like the private one: it includes the root itself when the type matches and recurses through ViewGroup children in order, because callers probably rely on that ordering.

For tests, the cart assertions should expect "好物小店" in two places: on the initial load, and after signing in via PageActivity.sync. Those checks confirm that the renamed fixture flows through both paths. The existing counts of three valid goods and one invalid item should still hold, which shows that switching to the shared open helper changes nothing about what loads. Across the wider suite, the login and column tests should assert the neutral identifiers and the shared stub data. Anything that asserts the old branded values has to be updated along with this class.